If the user closes the unlock clean screen (SoUnLockCleanActivity) while its scan animation is still running, the app later opens the next screen anyway. A screen the user has dismissed should launch nothing afterwards, so the app does not pop back up unexpectedly.

A nearby test shows that when the scan runs to completion, SoUnLockCleanActivity finishes itself and starts SoSrtActivity. The scan is probably an animation or delayed callback. Nothing cancels it when the activity is finished or destroyed partway through, so its end listener still fires and starts the next activity from a dead screen. The fix probably belongs in the activity's teardown, in onDestroy or wherever the animator or posted runnables are kept. There it should cancel the animation and drop pending callbacks. Guarding the start with isFinishing alone is weaker, because other delayed work would still run.

The test needs the scan to still be in progress when the screen closes. Pausing ShadowChoreographer ties animation frames to the clock, so after a short idle the scan is mid-way. The test then finishes the activity, drives pause, stop and destroy, idles well past the scan's duration, and asserts that no activity was started.